WatchlistInfoFragment no longer builds against the current base fragment, because it uses the old way of reaching the view model and its factory. It needs to compile again and still fetch the watchlist in onCreate, sharing one fragment-scoped view model.

Right now onCreate reads `viewModel` as a property and assigns it to `watchlistViewModel` before calling `getWatchList(fragmentType)`. The `getViewModel` override builds the provider with `getViewModelFactory()`. The base classes now probably expose the view model as an overridable `getViewModel()` function and the factory as a `viewModelFactory` property. If so, neither form resolves any more. Sibling fragments and activities are being adjusted the same way, including adapter and disposable accessors in some of them, so this is a project-wide alignment rather than a local fix.

I keep the existing `getViewModel` override and only swap the accessors: call `getViewModel()` in onCreate and pass `viewModelFactory` to `ViewModelProviders.of`. Behaviour should not change. The provider is scoped to `this`, so later calls from view setup return the same instance that onCreate started the fetch on. That lets the LiveData observed in startObservingLiveData receive the results. A test should pin that `watchlistViewModel` is the same instance that `getViewModel()` returns, and that `getWatchList` runs once with the `FRAGMENT_TYPE` argument. Other call sites in this file still need a look for the old accessors.